ConnectService has no way to send a request bean to the cloud server. Callers can only receive replies, which come in through the parsed-reply path. Send errors are also hard to act on. When a reply has notice type 4 with reason 1, the SEND_ERROR message carries no obj, so a handler cannot tell which frame failed. Callers need a cloud send path on the service, and SEND_ERROR should identify the failing frame.

The parsed-reply handler takes MsgCode, serverID and an object. serverID 0 means the local database copy and 1 means the cloud. Nothing on the service sends the other way, so I'm adding a thin public method that passes the code, server id and bean to CloudServer.request, passing the service itself so replies come back through the same handleMessage. I'm keeping it thin on purpose. The CloudServer signature and its threading still need a check, since the reply must arrive the way the existing path expects.

For the send error, the current code puts MsgIdentifyCode in arg1 and the original MsgType in arg2, with no obj. I'm moving the frame code into obj and putting NoticeType in arg1, and MsgType stays in arg2. That way the error message has the same shape as COMM_RESPONE, where obj is the payload. The catch is that every SEND_ERROR consumer that reads arg1 as the identify code now breaks quietly. It will read 4 instead, and obj will be a boxed integer. Each handler needs a look and an update. I'm also updating the comment about this message.

A test should check that notice type 4 with reason 1 produces SEND_ERROR with arg1 4, arg2 equal to MsgType and obj equal to the frame code. Any other notice must still produce COMM_RESPONE. Another test should check that the new send method forwards all three arguments unchanged.